The media helpers in MediaUtils leak resources. When a content URI is resolved to a MIME type or a file path, the query cursor stays open if reading a column throws. When an image is copied out of a content URI, the file descriptor opened from the content resolver is never closed. If no local file can be created, the copy also carries on with an invalid path. After repeated picks, these leaks can exhaust descriptors or trigger strict-mode warnings. All of these handles should be released every time, whether the operation succeeds or fails.

Right now the MIME-type and path lookups call moveToFirst, read the column by name, and only then call close on the cursor. All of that sits inside an outer catch that only prints the stack trace. If moveToFirst fails because the cursor is empty, or getColumnIndex returns -1 and getString throws, control jumps straight to that catch and the cursor is never closed. I'll wrap the read in a try with close in a finally. Keeping it inside the existing outer try means callers still get the same null-on-failure behaviour.

In the copy method, parcelFileDescriptor is a local inside the try. The finally block already closes the input and output streams through closeQuietly but never touches the descriptor. I'll hoist the variable above the try, initialize it to null, and close it in the same finally. I'm assuming closeQuietly accepts a Closeable and ignores null, since the streams already rely on that. I should confirm its signature covers ParcelFileDescriptor. Closing both the FileInputStream and the descriptor that backs it should be harmless, but I'll check that the double close doesn't throw. I'll also handle createImageFile returning null: I'll return null early rather than letting FileOutputStream throw on a null path. The finally still runs on that early return, so the input stream and descriptor are closed there too.

Tests should cover several cases. A cursor without the expected column should come back closed. A missing column should still yield null. A failed createImageFile should return null and leave the descriptor closed. A normal copy should still return the written path.